When a district is picked in the area chooser, the screen closes and hands back an area id, but that id is the one from the previous tap, not the district just chosen. The nearby tab's address picker, which now opens this chooser, then loads the wrong area. The returned id should be the tapped district's own id.

In the item click handler, `dataMap` is taken from the tapped row, but `id_2` is only set from `dataMap.get("id")` after the level branches run. At level 3 the district branch sets the text, builds the result intent with `id_2` as areaId, and calls finish(). So the result carries whatever `id_2` held before this tap, which is probably the city's id or an earlier selection. finish() only schedules the close, so the later assignment still runs, but too late for the intent that was already built.

The smallest fix is to parse `id_2` right after `dataMap` is obtained, before any level branch. For province and city this only moves the assignment earlier. It still needs a look whether those branches read `id_2` as the previous value, for example to fetch the child list. I would drop the stale comment that described the old order. A test should open the chooser, tap through province, city and district, and assert that the result's areaId equals the tapped district's id.